Open-ended date conditions in search queries don't match the bounds the user gives. A window with only a start or only an end, and the "not older than" filter, should include the boundary date itself, the way a window with both dates already does. Today they ask for strictly greater or strictly less, so hits exactly on the boundary can be lost.

Today, when only a start is given, SearchQueryBuilder builds the entry with ACTION_GREATER. When only an end is given, it uses ACTION_LESS. The "not older than" range also uses ACTION_GREATER against now minus rangeMillis. When both bounds are present it uses ACTION_BETWEEN, which is meant to include both ends. So a closed window and a half-open window treat their boundary dates differently. In IQueryEntry the strict constants now become ACTION_GREATER_OR_EQUAL and ACTION_LESS_OR_EQUAL. Byte 3 now means greater-or-equal and byte 4 means less-or-equal, which is probably how the search side already reads these codes, but that still needs a look. Every caller of the old names has to move to the new ones.

I switch the three call sites to the inclusive actions. I don't try to shift the dates by one unit, because the boundary should mean what the user typed. The case with both bounds missing still throws a SearchException. The index test should pin both directions. A less-or-equal on the last-modified date with tomorrow as the value finds the document. Greater-or-equal with the same value finds nothing.